Both the products-by-category screen and the multi-check filter screen open the shared "mfp_value" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should say their intent plainly, and behaviour must stay the same.

In ProductsFromCategory, the constructor-like block stores mfp and the two selection strings, then opens the MFP_VALUE preferences with mode 0 and clears "mfp". MultiCheckActivity writes mfp, mfp_selected_items and the expanded string into the same preferences, also with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The only problem is readability. The nearby comment even has to explain that "mode 0" opens the same private file.

I am replacing the literal with MODE_PRIVATE at both call sites and rewording the comment to match. Both activities extend AppCompatActivity, so the constant resolves through Context without a qualifier. Both must keep naming the same MFP_VALUE file and mode so the handoff still works. Since the value is unchanged, nothing new needs testing. The existing flow should still pass: the filter result applies once, "mfp" is cleared, and the stored selected and expanded strings reach show_filter. I should probably also search the project for any other getSharedPreferences calls that pass 0.